Our GUI tests each carry their own private copies of the same Swing helpers. There is a recursive "find the first component of this type" walker, a "wait for a showing window containing X" loop, menu-item and dialog lookups, and condition polling. Some tests also borrow a polling helper from the reference-data production utilities. The copies drift apart and clutter every test class. I want the GUI tests, starting with the reference-data server test, to use one shared test-support facility for finding components and waiting on conditions. Each test should keep only the code that is specific to what it checks.

Right now this reference-data server test has its own private `find(Component, Class)`. It checks whether the component is of the requested type and otherwise recurses depth-first through `Container.getComponents()`, returning the first match or null. The test uses it twice to pull the `JTextField` out of the preferences view: once for the live plugin page and once for a freshly restored `ReferenceDataPreferencesPlugin`. It also waits for the online reference data list to reach two elements through `ReferenceDataFiles.await`, which lives alongside production reference-data code rather than in test support. Other GUI tests have the same walker, sometimes with a list-returning variant, plus their own dialog and menu waiting. The duplication is the real problem, not a bug in any single copy.

I'm moving these to a shared `Gui` class in the test-support package next to `Workbench`, and pointing this test at it. That beats keeping each private helper, or promoting one test's copy, because the variants differ slightly: first-match versus all matches, and showing-window scans versus plain subtree walks. One place can define them once. For the text field I use `Gui.all(view, JTextField.class).get(0)` instead of adding a separate single-result finder, because the list form already serves the BaseSpace test. Once the local helper is gone, the `java.awt.Component` and `Container` imports go too.

There is one behavioural edge to watch. The old `find` returned null when nothing matched, so a missing field only surfaced later as a NullPointerException. `get(0)` on an empty list fails right at the lookup, which is clearer. But it depends on `all` walking in the same depth-first order as before, or the first field could change. That matters for the BaseSpace test, which relies on the region, client ID and secret fields coming in order. `Gui.await(BooleanSupplier)` has to return a boolean the way the reference-data await did, so the `assertTrue` wrappers still mean the same thing. I'll check its timeout against the old one.

The other GUI tests change the same way: the BaseSpace, move-reference-location and manager-dialog tests drop their local helpers and switch to `Gui`. Afterwards I should probably look at whether `ReferenceDataFiles.await` still has callers. No new test is needed, because the existing assertions pin the behaviour: the served URL shows in the field, and a restored plugin shows `http://127.0.0.1:1/refdata/`. They should pass unchanged.